Closing the M100 serial port leaves the caller's thread interrupted, so every caller has to clear the flag afterwards. Opening a port that is already open also drops the handle to the working port. Closing should leave the caller untouched, and a refused reopen should keep the first port usable.

Today `stopMe` in the reader calls `Thread.currentThread().interrupt()`. It runs on whoever calls close, so it interrupts that thread and never the reader. That is why the test's finally block, the other test's teardown and the example all call `Thread.interrupted()`. I'll have the reader record its own thread when `run` starts, and have `stopMe` interrupt that thread. The inner loop should also check `bX6AccessRun`. Then the three `Thread.interrupted()` calls can go, and a stray interrupt will no longer be hidden. The other test covers a separate problem: the reader spinning at end of stream.

In `M100_OpenSerialPort`, the failure branch sets `mSerialPort = null` and then returns it. A second open of the same path therefore returns null and also forgets the port that is already open. Returning null from that branch, and leaving the field alone, keeps the first port. In this test I'll assert that a second open of `portA` returns null. The stty settings check and the rest of the test then run on the first port, which must still be in use.